In the parking payment history list, the produce time shows only on month-card top-up rows. A temporary-car row can show a month-card row's time after scrolling, because the view is reused. Every row should show its own produce time.

In `PayDetailHisAdapter`'s bind, `tvProduceTime` is written in only one place: the type 2 (month-card) branch of the `when (history.type)`. Its own comment says so. The holder is recycled, so a row bound as type 1 keeps whatever produce time the view held before. If that view last showed a month-card row, that row's time stays on screen. If it is fresh, the field is empty. Every `ParkingPayHistory` carries a `produceTime` regardless of type, so the fix is not a missing value.

I move the `ViewUtil.setTextDate(tvProduceTime, history.produceTime)` call above the `when`, next to the plate, so it runs for every row. I drop it from the type 2 branch. I prefer this to copying it into the type 1 branch, because then any type gets its time without keeping branches in sync. A test should bind a type 2 item and then a type 1 item to the same holder, and check that the type 1 item's own time is shown.